The engine test cannot check that the per-app list reaches the tunnel. The test application builds its per-app store inline inside the VPN controller, so a test has no way to add an included app beforehand. Tests need to reach that same store to prove that per-app routing choices take effect on the next connection.

Right now VpnTestApp builds a PerAppStore inline as an argument to VpnController, and nothing keeps a reference to it. Settings, tokens, ownKeys and api are all public lateinit fields that tests use. The per-app store is one collaborator a test cannot touch. The new engine test toggles "org.example.browser" into the included list and expects the TUN builder to record "allowed org.example.browser", so it needs the exact instance the controller reads. A fresh PerAppStore(this) made inside the test might share the same backing storage, but I can't count on two instances staying in step. So I'll keep a single instance.

I'll add a lateinit perApp field next to settings, assign it in the setup beside the other stores, and pass that field to VpnController. It has to be assigned before the controller is built. The test then checks the ordered list of builder calls: mtu, both custom DNS servers, and the allowed app. It also confirms that the DNS servers appear in the written xray config.